The auth-code confirmation screen in settings reads the screen type from its "disp_screen" argument. It compares that value against the DispScreenAuth entries by calling getTypeCode() on each one. The screen-type enum now exposes its code through Kotlin property access, so these call sites no longer match the way the rest of the settings code reads it, and they need to follow. Nothing the user sees should change. The same screen codes should still pick the same toolbar titles, description texts, flash messages, screen names and error-popup tracking names.

Today the fragment reads dispScreen from its arguments on every access. It uses getInt with DispScreenAuth.TYPE_NONE.getTypeCode() as the default, and the getter is typed Int?, so it is null when there are no arguments at all. Four when blocks branch on it. The success observer picks a flash message. getScreenName picks an analytics name and falls back to an empty string. initView sets the toolbar title and description. The empty-input path sends an error-popup tracking event. Each branch compares against REGISTER_PHONE, UPDATE_PHONE, REGISTER_EMAIL or UPDATE_MAIL through getTypeCode().

The need comes from how DispScreenAuth exposes its code. It is probably now a Kotlin enum with a typeCode value, or it is about to become one. Once that is true, getTypeCode() is no longer a function Kotlin callers can name. Explicit calls like these stop resolving, or at best stand out against property-style access everywhere else. The fix in this file is mechanical: every getTypeCode() call becomes a read of typeCode.

I could instead put a getTypeCode() function back on the enum to keep old callers working. But a val named typeCode already produces a JVM getter with that exact signature, so an explicit function of the same name would clash unless it were renamed at the JVM level. That adds noise for no gain. Reading the property also works whether the enum is Kotlin with a val or Java with a getter, because Kotlin treats a Java getter as a synthetic property. Changing the callers is the simpler and more robust route.

The semantics must stay identical. Each when still compares an Int? against plain Int values, so a null dispScreen matches nothing. getScreenName still returns "". The success observer still shows no message but, as its comment says, still navigates. A missing "disp_screen" key with arguments present still yields the TYPE_NONE code and also falls through every branch. The email branches keep filling their description from the "key_phone" value, and I leave that alone; it is outside this rename. The order of the branches and the strings chosen for each code are untouched.

Other places need a look. Any other caller of getTypeCode() on DispScreenAuth has to follow, probably including whatever builds the "disp_screen" argument before navigating here, and the view model behind verifyAuthCode if it switches on the code. The same refactor also touches related settings view models: two move from updatePassword to submitNewPassword with isNeedParamPushNoti, and one wraps a nullable note before pairing it with the phone number. So I should build the whole module rather than just this file.

A test should pin down the mapping from each screen code to its result. getScreenName should return "ivric_mobile_reg_authcode_input", "ivric_mobile_authcode_input", "ivric_email_reg_authcode_input" and "ivric_email_authcode_input" for the four known codes. It should return "" for TYPE_NONE and for a fragment without arguments. If the fragment can be driven in a test, the empty-input path should send the matching "_errorpu" tracking name for each code. Those checks catch any branch that silently stops matching after the switch to property access.